The bump-photo handlers for the GarreTix slider screen pass raw integer literals such as 2131952307, 2131951932, 2131951784 and 2131952330 to the "select from" dialog and the error toasts. Nobody can tell which text they stand for. They will also point at the wrong string, or at nothing, as soon as the generated resource table shifts. The dialog title, the gallery and camera buttons, and the "something went wrong" message should keep showing the right localized text after any rebuild. The code should also read clearly.

Today the slider result handler builds its chooser dialog with setTitle(2131952307), a positive button of 2131951932 wired to GarreTixSliderDialogClickListener mode 0 (gallery), and a negative button of 2131951784 wired to mode 1 (camera). Both failure paths call getResources().getString(2131952330): the catch around copying a picked document, and the IOException catch around saving the camera bitmap. These numbers are frozen copies of ids that aapt assigns at build time. They are not stable, so adding or removing any string resource can silently make them resolve to unrelated text or throw Resources.NotFoundException.

The fix is to refer to the symbolic names R.string.select_from, R.string.gallery, R.string.camera and R.string.something_went_wrong, and to import the app's R class. I could instead define local int constants with readable names, but they would still hold the same fragile numbers. Only the generated R fields track the build. The mapping from number to name needs care: the same numbers appear in sibling classes, so I'll use the same names in GarreTixInnerResultHandler, both dialog click listeners and GarreTixResultHandler to keep them consistent. Those names probably need to exist in strings.xml; the build will fail if any doesn't, which is a useful check.

Behaviour otherwise stays the same. The gallery-to-0 and camera-to-1 button mapping is untouched, and the path is still added only when str is non-null. A test, even a simple instrumented one, should pin down that the dialog shows the expected title and button labels. It should also check that a forced copy or save failure shows the "something went wrong" toast and adds no image.